The view binding classes fail to compile. In FragmentMedicalConditionBinding, and the same way in the other binding classes such as FragmentPALBinding, FragmentCongratsBinding and FragmentTermsOfUseBinding, each view lookup reads its ID from R.ViewIds. Android generates view IDs under R.id, not R.ViewIds, so these references do not resolve and the module does not build. The bindings should use the standard R.id constants. Each lookup should otherwise behave as it does now: the same views, the same order, the same error when a view is missing.

In FragmentMedicalConditionBinding's bind logic there is a labeled block, missingId. For each view it first stores the ID in id. It then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id names the first missing view. Every one of those IDs is read as R.ViewIds.something, for example constraintLayout21, medicalconditionsrecyclerview, nofselected, textView26 and textView27. The Android resource class puts view IDs in the nested class R.id, so R.ViewIds is probably not defined anywhere and will not resolve.

The fix is to change each reference to R.id and leave everything else alone. I could add a ViewIds alias class, but that adds something no other code needs and fights the normal resource layout. The same wrong reference appears in BodyShapesLayoutBinding, FragmentCongratsBinding, FragmentPALBinding, FragmentSecondaryBinding and FragmentTermsOfUseBinding, so they all get the same one-token change. I still need to search the project for any other R.ViewIds uses.

The order of lookups has to stay the same, because it decides which ID is reported when several views are missing. The declared types must not change either. textView26 is looked up as an ImageView here and as a ConstraintLayout in FragmentTermsOfUseBinding. A mismatch fails with a ClassCastException, not a null, so any type problems in the layouts stay as they are. The IDs pal_recyclerview and txt_webView keep their underscores, because R.id uses the layout names as written. For a test, the module should compile. Inflating each layout and binding it should succeed. Removing one view from a layout should produce the missing-view error with that view's ID.